Tapping the open button on a download row can crash the app when the tap lands while the row is detached or being re-laid out. The adapter position is unknown at that moment and the list lookup throws. Such taps should be ignored quietly instead of crashing.

In the open button's click handler, DownLoadAdapter calls mDownloadInfos.get(getAdapterPosition()) straight away. The existing comment already says getAdapterPosition can be NO_POSITION (-1) while the view is detached or mid-layout. In that case get(-1) throws before the null checks on the listener and the entry run. Those null checks only cover a missing listener or a null entry, not a bad index. The cleanest fix is to return early when the position equals RecyclerView.NO_POSITION. A tap that cannot be tied to a row has no sensible target, so dropping it is the right behaviour. Trying to remember a stale position would risk opening the wrong download.

I'm updating the comment so it describes the new behaviour. The other adapters with the same pattern (the doc-type, district and case-progress click handlers) get the same guard. A test should tap a row after notifyDataSetChanged, before the next layout, and check that nothing happens and nothing throws. A normal tap afterwards should still reach the listener.